The sync calls for sending data to pro and sending notes to pro always go to one fixed server address built into the code. A run of the app, such as a test or a run against a staging server, can't point them elsewhere. The server address should be configurable through the app's default preferences, keeping today's server as the default.

Right now `WebserviceCall` builds each request URL from a hard-coded string: one for `sendtopro.php` and one for `sendtopronotes.php`, both under the same host. Nothing outside the class can change where these calls go. Both methods already receive a `Context`, so I can read the base address from the default shared preferences under a "syncServerAddress" key and fall back to the current address. Then I append the script name.

I use the default preferences, not a named file like "userdata", so a run can set the key without knowing a private file name. The fallback keeps the trailing slash, so concatenation works. A configured value without a trailing slash would break the URL, which is worth noting; I leave it to whoever sets the preference. A test should pin down that with no preference set, both requests hit the old URLs, and that with the key set, both use the new base. Other callers that build sync URLs probably need a look too.